The action runnable that dispatches picture-capture errors refers to types and a precondition helper that the project does not resolve cleanly. TakePictureCallbacks and the capture result and image types have no matching imports, and the illegal-state check goes through Checks. The file should build against the real CameraX types and the project's own precondition helper, with capture-error behaviour unchanged.

For opcode 4, ActionRunnable5 casts its target to TakePictureCallbacks and its argument to ImageCaptureException. It sends the error to the on-disk callback when only that one is set, presumably to the in-memory one in the mirror case, and otherwise reports an illegal state with "One and only one callback is allowed." TakePictureCallbacks has no import, and the result and image types used elsewhere in the file probably lack them too. Checks.illegalState is probably not the helper the project provides. Rather than rename every use through the file, I'll import androidx.camera.core.imagecapture.TakePictureRequest, ImageCapture.OutputFileResults and ImageProxy under the aliases TakePictureCallbacks, SavedImageResult and CapturedImage. That keeps the existing readable names. It matches the other files in this cleanup, which are swapping unclear names for real API calls such as CallbackToFutureAdapter.Completer.setException.

I'll call PreconditionHelpers.throwIllegalState and update the comment that names the helper. I still need to confirm that helper exists and throws IllegalStateException with the given message. A test should pin down three cases. When only the on-disk callback is set, its onError receives the exception. When both callbacks are set, or neither is, the illegal-state error with that exact message is raised and no callback is invoked.